The social screen has three related problems. First, the fade-in on a view never notifies its completion listener, so follow-up work after the animation does not run. Second, the "release draft" prompt keeps showing the draft and time from the first time it was shown, even after the draft changes. Third, the square list's refresh indicator can stay stuck after data loads. All three should behave correctly.

In fadeIn, the code creates an empty ObjectAnimator with new, then calls ofFloat through that instance. Since ofFloat is static, it builds and starts a separate animator, and the SocialAnimatorListener gets attached to the unused empty one, so it never fires. I'll use the animator that ObjectAnimator.ofFloat returns, set the 1000 ms duration, add the listener, and only then call start, so the listener is in place before the animation runs. The release dialog sits behind a releaseDialog == null guard, which means the text and time captured on the first build are reused every time after. Dropping the guard so the block always runs makes each call rebuild the dialog from the current rel and the freshly formatted time. Keeping the braces as a plain block leaves the rest of the body as it is.

In the data-handling path, squareRefreshView.d() and socialRefreshView.d() are both called, but only socialRefreshView.c() is. I'll add squareRefreshView.c() so both views are treated the same. The names d and c are unclear, so I still need to confirm what they do. Tests should check that the listener callback fires, that the dialog shows an updated draft, and that the square refresh state resets.